The view binding classes, such as the one for the select-image screen, find their child views through `d_2.f` from the `c8` package, a helper whose name says nothing about what it does. I want every binding to use the standard AndroidX view binding lookup instead, so the generated-style binding code is readable and no longer depends on an unclear project-local helper.

Each `bind` method stores the next resource id in `id`, looks the view up with `d_2.f(rootView, id)`, and on null breaks out of the `missingId` block. After the break, `id` still holds the failing view, so the exception at the end names it. In this file the result is cast explicitly, for example `(TextView)` or `(RecyclerView)`. The name `d_2.f` is unclear and hides what the lookup actually does. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this, and it is generic over `View`. So the existing casts stay valid here, and the cast-free assignments in other binding classes also compile. I am keeping the labeled-block structure and the id bookkeeping as they are and swapping only the lookup call and the import. That keeps the missing-view reporting and the ClassCastException on a wrong view type unchanged.

The edge case I need to confirm is the search scope. `findChildViewById` searches only the descendants of a `ViewGroup` root, not the root itself, and returns null otherwise. If `d_2.f` ever matched the root itself, a layout whose root carries one of these ids would start failing. The same swap goes into the other binding classes. Some of them already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. Once no caller remains, whether `c8.d_2` can go still needs a look. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that removing one id still raises the missing-view exception naming that id.